Several test classes each carry their own copy of the same recursive "find the view showing exactly this text" helper, and some carry other duplicated wait and row helpers. StartTest should stop keeping a private copy and rely on one shared helper, so the copies cannot drift.

StartTest has a private static text(View, String). It walks the tree depth-first and returns the first TextView whose text exactly matches, as a View, or null. It does not check isShown. WebviewTest and MainTabTest have the same copy. MyAppTest returns TextView, while DownloadTestSupport and StudyCenterTest check isShown. These small differences are how copies drift. DownloadTestSupport now calls shownText on a decor view that it no longer defines itself, so the shared versions probably live in the common AppTest base. I still need to confirm that text and shownText there keep the exact-match, first-found, null-if-absent behaviour that StartTest's callers expect.

In StartTest I drop the private helper and the TextView import that only it used. The View import stays because it is probably still used elsewhere. If the shared text returns TextView rather than View, callers that assign the result to View still compile. The existing start tests, especially the consent dialog lookups, should pass unchanged, and that pins down the behaviour.